In the accounts list, each account row labels its remaining-balance line "Amount due", even though the line is meant to show what is still owed on the loan. Customers can mistake it for the next payment. The line should read "Remaining amount" and show each loan's outstanding balance.

Today the row's remaining_amount view is prefixed "Amount due:". For a closed account such as 20110003 the value is 0.000 KWD, so only the wording is visibly off there. But "amount due" is a separate idea in this app: the guest payment lookup reads an amount_due field. The label therefore suggests the wrong figure. I need to find where the row text is built, probably a format string or the account row binding, and change the prefix to "Remaining amount". I also need to confirm that the value bound there is the loan's remaining balance and not a due figure. Any translated strings for that label probably need the same fix.

The existing test checks the remaining amount only on the closed row, and a zero balance cannot tell the two figures apart. So I keep that check with the new wording. I also check the active account in row 0: status "Active" and "Remaining amount: 4,960.000 KWD". That non-zero figure fixes both the label and the value, and confirms the thousands grouping and three decimals.